Call sites across the app reach the router through several different spellings. Parameters are passed as put, withParam or withArg. Navigation is triggered with navigate, navigateWith, open, launch or go, and builders start with build, create or route. The video invite dialog in this file uses put and navigateWith. We want every call site, this dialog included, to use one consistent router vocabulary, so routing code reads the same everywhere, is easier to search, and can be maintained against a single API surface. Routes, keys and values must stay exactly as they are.

In VideoPopDialog, the accept-call click handler fires the super_call_pop tracking route with targetId and targetAvatar via put inside a navigate block. A non-VIP user gets pay_vip_dialog with from set to no_vip, and the handler then returns. With enough coins it posts EventEnterRoom and calls navigateWith for /live/live_service/start, passing the videoroom pair. Otherwise it builds /pay/showDiscountDialog with two boolean flags. On another branch it builds /live/waiting with source, member, comefrom, userType and timestamp. Each of these uses one of the older method names. Sibling dialogs and fragments spell the same operations differently: open, launch, go, route, create, withParam, withArg. That inconsistency is the real problem. No behaviour is wrong here.

I'm converging on one set of names: build for builders, addParameter for each argument (in the builder chain and inside the navigate lambda), and navigate both as the terminal call and as the direct form that takes pairs. The alternative is to keep put as the canonical name, since this file already leans on it. But navigate already appears in every file in this group and build in three of them, and addParameter reads unambiguously next to them, so aligning on that set means fewer total renames. I'm not adding aliases either. Leaving old names around would let the drift continue.

Everything else stays fixed. The route strings, parameter keys and values, the shared timestamp that both branches use, and the early return after the VIP dialog all stay as they are. The other call sites need the same rename. Whether the old methods can then be deleted from the router still needs a look for any remaining callers. A test should pin down that each route receives identical keys and values after the rename, especially the waiting page's timestamp and the videoroom pair.